The task-completion animation in TaskAnimLayout calls AnimatorSet and ObjectAnimator through single-letter methods like a, c and a_. These are not the standard Animator API, so the class doesn't build against the framework animation classes the rest of the app is moving to. The fly-in and the delayed fade-out should behave exactly as their arguments say, with the same durations and delays.

The fly-in builds two ObjectAnimators on mLlContainer, translationY from 0 to -mShootHeight and alpha from 0 to 1. It groups them in an AnimatorSet and then calls a(...), c(500L), a(2200L) and a(). Later a posted runnable builds an alpha 1→0 animator and calls a_(1000L), a(2000L), a(listener) and a(). The single-letter names make the intent unclear, and the overloaded a means the same name reads as four different operations. Going by position and argument type, I read the calls as playTogether, setDuration(500), setStartDelay(2200) and start for the set. For the fade I read setDuration(1000), setStartDelay(2000), addListener and start. The same pattern is being converted in GiftShowManager and TimerButton, where a/c become playTogether, setDuration and start, which supports this reading.

I am only renaming calls and leaving the values and timing alone. The onAnimationEnd body stays as it is, and its comment already says the listener is optional. One thing still needs a look: which Animator package the imports resolve to. The set's 500 ms duration should still apply to both children. A test should check that the container ends at -mShootHeight and fully opaque after the 2200 ms delay plus 500 ms, and that the fade completes and fires onAnimationEnd.